If the coroutine running loadNextItems is cancelled after it starts a load, the paginator's loading-next flag stays set. Cancellation can come before the request, while the loading state is being emitted, or during a request that is not a timeout. After that, later load attempts are probably blocked as if a load were still running. A cancelled load should release the paginator so the next load can proceed.

Right now loadNextItems reads nextKey, yields, and emits a Refresh or Append loading state. It yields again and then calls paginator.onRequest inside a try. A TimeoutCancellationException and other Throwables become a failed Result. Any other CancellationException is rethrown straight away. The flag is cleared after that point, before the failure check. So a cancellation thrown from either yield, from emit, or from onRequest leaves the function while isLoadingNext is still true. I assume a caller sets isLoadingNext before entering, since this function clears it. That is probably what makes a stuck flag block later loads.

I'll wrap the yields, the state emission and the request in an outer try whose catch for CancellationException sets paginator.isLoadingNext = false and rethrows. The inner try keeps today's mapping: a timeout is a failure, other cancellations propagate, other Throwables are failures. Cancellation still propagates as before. I'm not clearing the flag in a finally, because the normal path already clears it further down, before the failure check. Tests should cancel the job at each stage (during a suspended emit, during onRequest) and assert that isLoadingNext is false afterwards. They should also check that a timeout still produces a failure and not a cancellation, and that a thrown non-cancellation exception still clears the flag through the normal path.